On the trade account manager screen, tapping "modify" for the Sina pay password shows a progress dialog while the request runs. If the user leaves the screen before the server answers, that dialog needs to close instead of being left behind. On the withdraw-to-Sina screen, an amount of just "." should be rejected with the same "提现金额不能是0元" message as "0", not treated as some other value or failing. The account and withdraw test should check both cases, so a regression in either is caught.

The account test now opens TradeAccountManagerActivity with the open helper. That gives me the activity but not its controller, so I can't drive it through pause and resume. I'll build it with Robolectric.buildActivity(...).setup() instead, keep the controller, and take the activity from it. The existing checks after that point keep working unchanged: the modify and find rows become visible, the set row stays gone, and the web pages open.

For the new case I need a request that stays in flight. I can't reuse the trick in the other tests, where a StubServer is started and stopped. That gives connection refused, which fails at once and tests the error path, not the pending one. A bare ServerSocket(0) that is never accepted from should do better. The connection probably completes through the backlog, but no response ever comes, so the call just waits. I point RetrofitRequest.setBaseURL at its port, tap modifyPayPasswordSina, pause the screen, and wait until ShadowDialog.getLatestDialog() is no longer showing.

Before resuming, I set the base URL back to server.baseUrl, because resume probably starts another request and that one has to reach the real stub. The socket sits in a use block, so closing it probably makes the hung call fail late; whatever that does must not break the taps that follow. If no dialog was ever shown, getLatestDialog returns null and the test fails, which I want anyway. The withdraw check changes from "0" to ".", expecting the zero-amount toast. I still need to look at how the withdraw screen parses the amount. A lone "." probably isn't a valid number to a plain parser, and it should be treated as zero before the commit request. Other files get similar failure-path cases at the same time.